The counseling model classes still take their null checks and equality helpers from app.status.SubmissionStatus, and build toString output through TextUtils2.buildWithString. Those helpers now live elsewhere under other names. DravaVikCenterSearchFilters and its sibling classes need to use the current helpers so they compile and keep behaving the same.

In DravaVikCenterSearchFilters, equals compares serviceId and centerName through SubmissionStatus.areEqual. toString finishes the builder with TextUtils2.buildWithString(sb, centerName, ")"). The same pattern repeats in DravaVikCenterSearch, AnswerValue and Referral, which also call SubmissionStatus.checkNotNullParameter, while DravaVikCounselorSearchFilters only uses SubmissionStatus.areEqual in equals. The helper home has moved: areEqual and checkNotNullParameter are now reached through z9.c_2, and the string-closing helper is TextUtils2.appendStringsToString. I'm only swapping the import and the call sites.

I won't add local wrappers or inline Objects.equals, because every sibling class should point at one shared helper. The argument order and the ")" suffix stay exactly the same, so null-tolerant equality and the toString text shouldn't change, assuming the new helpers keep the old semantics. That still needs a check, along with any remaining SubmissionStatus callers. A test should pin down equals with null and non-null centerName, and the exact toString output.